The supporter-details screen still loads its data and pictures over plain HTTP. It fetches the one-to-one sponsor record and shows the sponsor's photo and up to five information images, and it builds the browse list for the photo viewer, all from `http://` addresses. The API path also contains a doubled slash before `api`. The backend and image hosts should be reached over HTTPS everywhere in the app, with clean request paths, so that requests are not blocked or left in cleartext. Apart from the scheme, this screen should fetch and show exactly the same things.

`ZhuBangInfoActivity` hard-codes its addresses in five kinds of places. `init()` builds a `RequestParams` for `api/spons/listonetoone` with a `sponsorid` query parameter. After a successful load, the sponsor photo goes to `zhubanpic` through `ImageLoader`. The two loops that fill `ll_img` use the image host twice each: once for `displayImage` and once for the `urls` list that feeds the viewer. `zhubanpicOnClick` builds its own one-element URL array for `ActivityUtil.imageBrower`. Every one of these uses `http://`, and the API address also has `8080//api`.

I want every one of these literals on `https://`, and I want the stray slash gone from the API path. The same edit is going through the other screens that hit the sponsor, activity, report, bank card and favourites endpoints. `HttpApi` is changing too. Its `SERVER` loses the trailing slash, because paths like `INDEX_IMGS` already start with `/`. `getJson` then inserts the separator itself. The remaining files still need a sweep for any `http://` or `//api` left behind.

The code suggests an alternative: route this screen through `HttpApi.SERVER` and `HttpApi.IMG` instead of literals. I am not doing that here. The host written in this file differs from the one in `HttpApi`, so switching would quietly change which server the screen talks to. Keeping the literals and changing only the scheme and slash keeps the behaviour identical apart from transport.

For edge cases, the two image loops must stay in step. Each displayed `ImageView` and its entry in `urls` must carry the same string, or the viewer would open a different address than the thumbnail. The click handler has to match the address used for `zhubanpic` for the same reason. Nothing about null or empty picture paths changes. A null `getUserpicture()` still ends up appended to the base. The port stays 8080, so it still needs confirming that TLS is served on that port for both hosts.

A test should check that every URL this screen requests or displays starts with `https://` and contains no `//api`. It should also check that `urls` entries equal the addresses passed to `displayImage`.